The registration screen shows its toasts through a one-letter ToastUtils method, W, whose meaning is unclear. Other screens are being moved to readable helper names. This screen should use the same short-toast call, so that readers see plainly what each message does.

The click handler in this fragment branches on the verification state. When the OCR or face flag is already set, it shows a "please retry later", calls scheduleFlagReset and returns. States 4 and 1 only show a status message. Every one of these messages goes through ToastUtils.W. From the name alone I cannot tell whether that is a short or a long toast. Related screens call V for the same kind of message, so the one-letter names are probably two spellings of the same thing. The other files in this change move to ToastUtils.showShort, and I am doing the same here. I am not adding a wrapper in the fragment, because one shared name is the whole point.

This is only a rename at each call site. The message text, the scheduleFlagReset(true) and scheduleFlagReset(false) calls and the early returns stay exactly as they are. I still need to search for any remaining W or V callers elsewhere. A test should pin down two things. With isOcrPassed set, a tap shows the retry toast, schedules the reset and does not open the auth dialog. State 1 shows "实人认证已通过".